ConnectionStateRunnable is hard to read. Its field holding the AddDeviceHandler is called `activity`, so every access reads `activity.activity.…`. The class comment only explains that confusing name instead of saying what the runnable does. It also hides the progress view with the literal 8.

I want the naming and comment to make clear that this runnable finishes adding a device in AddDeviceActivity once the connection is up. Behaviour should stay exactly the same. The sibling runnables have the same naming problem and should be tidied the same way.

Right now the runnable keeps a reference to AddDeviceHandler in a field named `activity`, and reaches the real AddDeviceActivity through `activity.activity`. In run() it logs the connected state. Only if `connecting` is still set, it disconnects the camera when present, unregisters the activity as IOTC listener, and then branches on `useStreamFlag`. After that it always calls resetConnection(), clears `connecting`, and sets progressView visibility to 8. The logic is fine. The problem is that the double `activity` reads as though the handler were the activity, and the class comment exists only to warn about that.

The fix is a rename. The field and its constructor assignment become `handler`, matching the constructor parameter that is already called handler. Every dereference becomes `handler.activity`. I also replace the literal 8 with View.GONE, which has the same value, so the intent is obvious. That needs the android.view.View import. I keep the local `addDevice` alias, because it already reads clearly. The comment gets rewritten to say what the runnable is for: it is posted by AddDeviceHandler once the channel is up and completes the add.

Other files have the same problem: ReenableButtonRunnable, EnableSearchButtonRunnable, PercentUpdateRunnable and the ReconnectTask constructor parameter. They get the same treatment, with fields named after their type's role (`listener`, `task`, `callback`). The field is package-private, so I still need to check whether any other class reads `.activity` on a ConnectionStateRunnable. There is no behaviour change to test. A test should simply confirm that the connected path still disconnects and unregisters when `connecting` is set, and always resets and hides the progress view.